The calendar cache gets its index ranges for walking JSON arrays from a result-handling helper, ResultUtils. That helper has nothing to do with index ranges, so these calls read as if they concern results. The range should come from the helper that actually owns integer ranges, with the same half-open semantics, so that reading and loading the calendar cache works exactly as before.

Today, CalendarCache builds its loop ranges with ResultUtils.until(0, n) in three places: the list of calendar resources, where it first rejects more than RESOURCE_MAX_COUNT items, the cached "calendars" array, and the cached "events" array. Each range sizes an ArrayList through ListUtils.sizeOfIterableOrNull, and each loop then casts the range's iterator to IndexIterator and reads hasNext as a field. The range logic belongs with IndexRanges, which already defines until: it returns an IndexRange from start to end - 1. ResultUtils is for result checks such as throwOnFailure, which other code is probably moving to ResultChecks. So I point all three calls at IndexRanges.until. I keep the arguments the same, so the bounds stay half-open and an empty array still gives an empty range.

I could add a range alias, or route the calls through some small holder that forwards to until. But an extra hop adds nothing in this file, so I call until directly. BackupCrypto gets the same treatment, and EventTemplateStore moves from ResultUtils.range to IndexRanges.range. After that, any remaining use of ResultUtils.until or range in the project still needs a check. A test should load a cached payload with zero calendars and events and one with several, and confirm the element counts. It should also confirm that a resource list longer than RESOURCE_MAX_COUNT still throws "Too many calendar resources".